The compose layer view for NDB magazine pages no longer matches the reworked page model. A page now exposes its elements as the children of a group, and tag clicks go through a compose-specific listener. As a result the view fails to build and cannot lay out or respond to taps. Bring it in line so compose pages render and handle clicks again.

When a page is set, ComposeLayerView2 scrolls to the top, creates an ItemClickListener and iterates over page.getElements() to build its child views. On a tap it looks up the pressed element by index in page.getElements(), skips ImageElement instances, checks ElementGroup.isClickable and then calls notifyPageCallback. In the new model PageElement is an ElementGroup, and its elements are reached through getChildren(). Both call sites therefore need to switch to getChildren(). The old listener is replaced by ComposeTagClickListener, which takes the view the same way. This is probably an existing or sibling class, and I still need to confirm its constructor.

I am keeping index-based lookup instead of walking nested groups. pressedIndex is assigned while iterating the same top-level list, so indices stay aligned as long as both sites read getChildren(). getChildren() can be null for a group built with a null list, so I should still check whether the page can be empty here. A test should set a page with a clickable text child and an image child, then confirm that a tap on the text fires the page callback and a tap on the image does not.